The view lookups in ActiveQueryRecyclerViewAdapter's ViewHolderItem, and in the other adapters and fragments, cast every findViewById result explicitly to TextView, Button and so on. Now that findViewById is generic, these casts are redundant. They clutter the constructors and draw "redundant cast" lint warnings. I want these lookups written the modern way across the app, so they are shorter, easier to read and consistent with the few fields here that already skip the cast. Behaviour must not change.

ViewHolderItem in ActiveQueryRecyclerViewAdapter binds its fields by calling view.findViewById and casting each result, for example (TextView) on queryNameView, pNameView and ageView, and (Button) on viewButton. Two lines in the same constructor, dischargedDateView and dischargedDateValue, already assign without a cast and compile fine. That tells me the SDK in use has the generic signature, which infers the return type from the assignment target. So the casts do nothing but add noise, and the constructor is inconsistent with itself.

I'll drop the casts and leave everything else alone. That includes the sentOnView and sentOnViewLabel visibility handling and its comment, and the odd double-space alignment on lines like mrnView. Keeping the declared field types is what keeps this safe. With the generic method, a mismatch between a field's type and the inflated widget still shows up as a ClassCastException at runtime, just as the explicit cast did. Inference depends on the target type, so lookups passed straight into another call still need a look. In the lines I'm touching, every lookup is assigned to a typed field or local.

The same cleanup belongs in the sibling classes: DeferredQueryRecyclerViewAdapter, PhysQueryDetailRecyclerViewAdapter, including the RadioButton lookup in the check listener and the dialog EditText, IDPSelectionFragment, AttachmentListAdapter, ActivePhyQueryFragment, and probably a few more I should sweep. A test has little new to cover. A build with no type errors, plus inflating each item layout and confirming the holders bind without exceptions, would confirm the widget types still match.